After a user accepts the terms of use on the TV app, a guest profile (not logged in) always goes straight to the main tab screen. A guest who has never answered the questionnaire skips the tutorial, even when the app's remote config says the questionnaire is required. In that case such a guest should see the tutorial screen instead. That way new guest users get the onboarding they are meant to see. Logged-in profiles and guests who have already answered should keep going where they go today.

Today the success path of the terms-agreement update saves the accepted term for the current profile and then branches on TverPreference.isHasLogin. A logged-in profile goes to CategoriesActivity if TverPreference.isInterestShow says the interest screen has not been seen yet. A logged-in profile that has seen it goes to MainTabActivity. Every other case, which covers every guest, falls into the else branch and opens MainTabActivity with the cast parameter added. So no guest ever reaches the tutorial from here.

I want to add a middle branch for guests. If TverPreference.isAnswerQuestion is false for the current profile id, and TverConfigLocalStorageManager.getInstance(this).showQuestionnaireRequired() is true, I start TutorialTvActivity. Otherwise the existing MainTabActivity path runs unchanged. I'm putting it as an else-if after the login check rather than nesting it inside the final else. That keeps the order of precedence readable: logged-in handling first, then the guest questionnaire, then the default. It also means a logged-in user who hasn't answered never lands on the tutorial. The config flag gates the behaviour so it can be switched off remotely.

Some edge cases still need a look. Unlike the other branches, this one does not call Utils.addCastParameter and uses startActivity rather than startActivityForResult. I should check whether TutorialTvActivity needs the cast parameters and how it later forwards to MainTabActivity. I should also check whether this activity ought to finish when the tutorial opens. The comment above the branch has to describe the new guest case. A test should pin down four outcomes: a guest who hasn't answered goes to the tutorial when the flag is true, the same guest goes to the main tab when the flag is false, a guest who has answered goes to the main tab, and a logged-in profile's routing is unchanged.